The settings menu and the feedback dialog in the playback screen have no test checking that their text can actually be read. If a panel's backdrop is lost or changes, labels such as the menu titles or the feedback description can end up sitting straight on the moving video, or on a backdrop with too little contrast. The tests should catch that in both places.

Today `chooseMenu` in the settings menu test opens the top control menu, finds the `SettingFragment`'s list and clicks the row whose `menu_title` matches. The feedback test then takes the `PBFeedbackDialogFragment` view and drives its selector list. Neither checks how the text looks. The shared testing helpers are gaining a readability check that walks up from a `TextView`, itself included, to the first view whose background comes from a resource picture. It asserts a 4.5:1 contrast against that picture, and it fails if it reaches the root without finding one, which means the text lies on the video. The speed and dot tests use the same check.

I am reusing that shared helper here rather than writing a contrast check inside this test. For the menu, I check the `menu_title` of the list's first child, `menus.getChildAt(0)`. That is a real laid-out row sitting inside the panel, while a row from `getAdapter().getView(i, null, menus)` is detached and has no panel parent to walk up to. This assumes the list has at least one child laid out when the fragment shows. For feedback, I check `feedback_desc` before touching the selectors. The test should pin down that both labels read on their panel's backdrop and never sit straight on the video.